The short-play and short-video fragments no longer build. The scroll-state listener they notify has been reworked, and the method they call on it is gone. The shared config and density helper classes have also moved to new packages. Both fragments need to compile against the current listener and utility locations. Their scroll-active and scroll-idle reporting must behave exactly as it does today.

Right now ShortPlayFragment tells its listener about scrolling in three places. It reports true from handleScrollChange on the NestedScrollView and true from the RecyclerView's onScrolled. It reports false from checkScrollIdle, once more than 2000 ms have passed since lastScrollTime. Each call goes through setScrolling with the fragment as the second argument. The listener interface now exposes track with the same boolean-plus-fragment shape, so the straightforward fix is to retarget all three calls. The null checks and the timing logic stay as they are. I don't want an adapter that keeps setScrolling alive. ShortVideoFragment makes the same switch, so a single method name is clearer. I'll still check that track takes the same parameter types before relying on that.

The imports also need to follow the relocations. AppConfig now comes from app.state and DensityUtil from util. The old packages display and density look like they are being merged. A test should check that a scroll fires track(true, fragment) and that idle past 2000 ms fires track(false, fragment).